The SmartRefreshLayout header and footer creators in EvaluationListActivity and several other list screens assign the new ClassicsHeader or ClassicsFooter to a local variable only to return it on the next line. This is noise, and in one screen a header is even named classicsFooter. The creators should simply return the new object so the screens stay easy to read and consistent.

Each of these anonymous DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator implementations builds a ClassicsHeader or ClassicsFooter from the given context, keeps it in a local, and returns it. The local is never configured or used in any other way, so it adds nothing. In HomeCommonListActivity it is actively misleading, because the ClassicsHeader is held in a variable called classicsFooter. I could set up the headers here with titles or colours, which would give the local a purpose. But nothing does that today, and this is meant to be tidying, not a change in behaviour.

I'll return the constructor call directly in every creator I find: EvaluationListActivity, TobePaidFragment, HomeCommonListActivity, and probably others that copied the same pattern, which I still need to search for. The comments stay, and the refresh and load-more behaviour is unchanged. There is no new logic to test. Building the project and checking that pull-to-refresh still shows the classic header and footer is enough.